The "trip to the office tomorrow" setup for tests currently lives in the car test helper, ConnectedCar, and CurrentTripTest copies the same sync code inline. Car-screen tests and trip tests should use one shared fixture that belongs with the driver-sync test support. That way the sync setup has one home and the car helper only deals with the car.

Right now ConnectedCar.syncTripToOfficeTomorrow builds a timestamp 24 hours ahead and has DriverSyncTest.syncedByAnotherDevice post an office location and a trip-office trip. It then starts BackgroundSyncService once and idles until TripTable holds exactly one row. CurrentTripTest repeats the same location and trip JSON plus the service start. This logic is about driver sync, not the car, and keeping it in ConnectedCar pulls dbflow, TripTable, BackgroundSyncService and BackendStandIn into the car helper. I'm moving the method onto DriverSyncTest so it sits next to syncedByAnotherDevice, and CurrentTripTest will call it too. I could have left it in ConnectedCar and only shared it, but then the trips tests would depend on the car helper, which is the wrong direction.

Every caller has to switch: A4ALegacyCarScreensTest in two places, BCOCarScreensTest, and the new BCONotifyOthersCarTest. After that I can drop the unused imports from ConnectedCar. The ids, coordinates, the trip-office id and the one-row wait must stay exactly the same, because the tests open CurrentTripActivity with "trip-office". The existing car-screen and current-trip tests should keep passing without any change to their assertions.